The word game hub opens with three tabs for a book: the lesson list, the bookmarked words and the known words of the chosen game (filter, handwriting, pronunciation or assembling). Today the hub only loads the book's words, so the bookmarked and known tabs can show nothing, or another session's data, until that game has loaded its word log elsewhere. Opening the hub should show the starred and known words the server holds for that game and language, for both English and Chinese books, so a child sees their real progress straight away.

Right now the hub's load step calls either enDictWords or cnDictWords with the user, child and book ids, then passes the result to showPages under the action loading indicator. The bookmarked and known tabs get their data elsewhere: they probably read the per-game log beans kept on DictationApplication (filterGameLogBean, writeGameLogBean, pronunceGameLogBean, pinziGameLogBean). Nothing on this screen fills those beans. Whether the tabs show anything depends on whether some other screen fetched the log for this game and language earlier in the session, and that data may be stale or for the wrong language.

I'll fetch the game's word log first and chain the word request after it with flatMap, so showPages only runs once the bean is set. A small helper picks the endpoint by gameType: filterGameWordLog2 for 1, handwriteGameWordLog for 2, pronunceGameWordLog for 3, and pinziGameWordLog for everything else. Each maps its response into the matching bean and emits Unit. All four take the same FilterGameWordLog2Params built from uid, childId and the language flag: 1 for English, 0 for Chinese. I could fetch the log in parallel with zip, or in each tab fragment. Running them in order is simpler, and it means the fragments never see a half-loaded state. It also keeps the existing loading indicator and removeOnDestroy covering the whole sequence.

Edge cases: the fallback branch means any unexpected gameType gets the assembling log, though the documented range is only 1 to 4. If the log request fails, the chain errors before the words load. The existing error handler only prints the stack trace, so the pages stay empty. That is a real behaviour change to keep in mind. The mapping also assumes each endpoint's data field has the type its bean expects, which I still need to check against the API declarations. Both the English and Chinese paths now go through the helper, so both languages benefit. The class doc should say the hub loads the game's word log as well.

For tests, the hub should be opened on a fresh user for each game type, for both an English and a Chinese default book. After the lesson list appears, the test should check that the right application bean is filled from the test server. It should also confirm that tapping a lesson still starts a round. The existing game tests already drive the hub through a helper, so extending that helper to take the language is probably the natural place for these checks.